The boolean that tells a call whether the local audio capturer is on goes by inconsistent names: audioOnly in JoinFactory, offerer in CallPresenter, while the engine passes isAudioCapturerEnabled. Neither name says what the flag means. Use one accurate name throughout so readers stop misreading it.

Today HceRtcEngine passes engine.isAudioCapturerEnabled into JoinFactory as audioOnly. The factory forwards it to CallPresenter, which stores it as offerer. That field is used in several places. onConnected uses it to add audio when the peer isn't sending, or stop audio when it is. It supplies withAudio when the local stream is created. setMediaEnabled overwrites it. None of that is about being an offerer: offer creation is already driven by joinConfig.shouldCreateOffer, which feeds polite. audioOnly is even worse, because joinConfig.audioOnly is a separate flag that controls withVideo. Someone reading the code could easily mix the two up.

So I'll rename the parameter to audioCapturerEnabled at every step: the factory signature, the CALL branch and its comment, the named argument in HceRtcEngine, and the CallPresenter field. I'll also rewrite the onConnected KDoc so it talks about the capturer state instead of the role. Behaviour should stay identical, since this is purely a rename. Any other callers that pass the argument by name as audioOnly still need a check. A test should confirm that onConnected still enables audio when the flag is true and disables it when false.